The InputType enum in the user REST model still marks each wire key with a custom JsonFieldName annotation. Related user models are moving to Gson's standard SerializedName annotation, so this enum should use it too. Every constant must keep its exact wire key, including the all-lowercase "repeatpassword" and "newpassword" keys and "emailAddress" for FORGOT_PASS_EMAIL_ADDRESS, so requests and responses stay byte-for-byte the same.

Today each InputType constant carries a JsonFieldName annotation imported from serialization, and the string in it is the key used on the wire. Elsewhere the same marker comes from serialization or from a different package, json, and those models are switching to com.google.gson.annotations.SerializedName. I want this enum to match them so one annotation type drives naming everywhere. Gson applies SerializedName to enum constants as well as fields, so I only need to swap the import and replace each annotation in place. I keep every string exactly as it is. The case-sensitive keys are the fragile part: REPEAT_PASSWORD and NEW_PASSWORD use all-lowercase keys, unlike the camelCase ones, and FORGOT_PASS_EMAIL_ADDRESS maps to "emailAddress", not to its constant name. I keep the comments that flag these, since they still hold.

I am not touching the custom annotations themselves. Other code may still depend on them, and that needs a look before anything is deleted. Whatever parses InputType, such as an error payload naming the failing input, must be using Gson for SerializedName to take effect; I should confirm the adapter setup. A test should round-trip each constant through Gson. Every constant should serialize to its annotated string, and parsing "repeatpassword", "newpassword" and "emailAddress" should return REPEAT_PASSWORD, NEW_PASSWORD and FORGOT_PASS_EMAIL_ADDRESS.